Logging across the app goes through a homegrown AppLogger, and it is used inconsistently. There are several import paths (logging.AppLogger and app.logging.AppLogger), and calls such as debug, d, log, logError, error, e, instance.error and forTag(...).info all appear. This makes logs hard to reason about and hard to configure. The app should log everywhere through Timber, the standard Android logging library, with each call kept at a matching level and the same messages. The JS bridge is included in this.

In this bridge class the JavascriptInterface methods eeccDocument, eeccPromotionDocument, setNonce and cta log their incoming JSON and the parsed cta object through AppLogger.debug, using %s format strings. The other call sites in the codebase spread across log, d, e, error, logError and forTag. Some files import logging.AppLogger and others import app.logging.AppLogger. Each one is a variant of the same idea, so one library with one API is the simplest fix. Timber already accepts printf-style arguments, so every debug call here maps straight to Timber.d with the message and arguments unchanged. I am not adding a thin wrapper around Timber, because that would only recreate the problem.

The mapping has to keep the level intent. AppLogger.log and debug become Timber.d. error, e and logError become Timber.e. A throwable passed to AppLogger.d becomes Timber.d with the throwable. forTag(tag).info becomes Timber.tag(tag).i. I also need to check that a Timber tree is planted at application startup, probably a DebugTree gated on debug builds. Without a tree, every log goes silent. Each touched file's import must switch, and no stale AppLogger imports may remain. The build should then fail on any call I missed. Tests don't need to cover much. A check that the planted tree receives d and e calls with the formatted message would confirm the wiring.